When a user picks a new avatar image on newer Android versions, the drawer header keeps showing the old avatar. The copy runs in the background and the profile item is built before it finishes. The header should show the newly chosen avatar right away.

On post-10 devices the current code opens the content Uri and calls copyFileToProfile inside a fire-and-forget CoroutineScope(Dispatchers.IO).launch. The rest of the method continues at once: it rebuilds currentProfile with createProfileItem and calls headerView.updateProfile. The existing comment already admits the race, because the profile item can read the old file. On older versions the synchronous File.copyTo has no such problem.

I want the header update to follow the copy. So I wrap the whole body in one CoroutineScope(Dispatchers.Main).launch and drop the inner IO launch. getIpuStream already hops to IO through Util.runIO. copyFileToProfile probably needs to be a suspend function that does its own IO switch, and I still need to check that. Running on Main keeps the header calls on the UI thread. Using runBlocking instead would stall the UI. The pre-10 branch now also runs inside the launched block, and its copyTo still runs on Main, as it did before. A test should check that after selection, updateProfile receives an item built from the new avatar file.